A three-layer swiping menu screen type exists as a plugin but cannot be used. The plugin manager does not know about it, so configs that name that screen type find no plugin to load. It should be available like the other built-in screens.

PluginMgr keeps a fixed array of built-in plugin classes and then appends whatever Plugins.getPlugins() returns as third-party plugins. The built-in array currently ends at BI_LegalNoticeView, and BI_ThreeLayerSwipingMenu is not in it. So the manager never sees that class, and a screen of its type probably resolves to nothing or to a fallback such as PluginNotImplemented. I could have listed it through the third-party hook instead, but it lives in the same package as the other BI_ plugins, so it belongs in the built-in array. Registering it means adding the import and appending the class after BI_LegalNoticeView, which also needs the trailing comma.

I still need to check that the class provides the static getScreenType the manager probably relies on, and that its screen-type string does not clash with an existing entry. A test should load a config naming that screen type and check that the body fragment is a BI_ThreeLayerSwipingMenu and not PluginNotImplemented.